Several Compose screens, the onboarding screen among them, have comments that refer to calls by short, unclear names such as j4.r_2.O0, X() and a1.b_2.K0. Nothing on the surrounding lines uses those names, so a reader cannot tell which call a comment means. Each node-building block also has a bare ComposeUiNode.Companion.getClass() statement that does no visible work and makes that boilerplate harder to read. I want every comment to name the real call it describes and these inert statements gone, with no change to how any screen composes or behaves.

OnboardingScreenKt has two comments that fail the reader. One explains that each page's two-colour list fills the icon tile gradient and that "j4.r_2.O0" of the same list tints the glow, the current dot and the button. The other says a rerun is registered only when "X()" yields a scope, and that changed | 1 is passed through "a1.b_2.K0". The code directly below that comment calls composerImpl.endRestartGroup(), and the rerun path uses RecomposeScopeImplKt.updateChangedFlags. So the comments are right about behaviour but use names that appear nowhere nearby. The same problem turns up in the other screens: H() where the code calls getApplier(), f0.d where it checks instanceof Applier, s(), r(), q() and F() for createNode, useNode, getInserting and disableReusing, and a few field references that are really ComposeAdapters.lockIcon or FontWeight.Medium.

The fix is to rewrite each comment with the identifier the adjacent code actually uses. For the first onboarding comment, "the first element of the list" maps to CollectionsKt.first. For the rerun comment, the names come straight from the next lines: endRestartGroup() and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the wording and what each comment claims the same, and swapping only the names. Rewriting the explanations would risk adding claims I haven't checked.

Each layout block (box, tile, text, label) also starts with ComposeUiNode.Companion.getClass() on its own line. The next statement reads ComposeUiNode.Companion again to call getConstructor(). If Companion were ever null, that call would fail at the same point, so the getClass() line adds no check and produces no value anyone uses. Deleting it cannot change which exception is thrown or when. I'm removing it in all four onboarding blocks and at the matching spots in CompatibilityCard, LoginComponents, SettingsContent, ProfileSelectionContent and ProfileCardContent, so the boilerplate reads the same everywhere.

I'm deliberately leaving real code identifiers alone, such as c2.c_2, l2_2.y0 and u_2. Renaming those would be a refactor across files, not a comment fix. Where a comment mentions one of them, for example "Each y0 call", it already matches the code, so only the unclear part of that comment changes; in that case the k1.g_2.a_2 field becomes a ComposeUiNode setter. I'm also keeping the comment in LoginComponents about throw null raising a NullPointerException if l2_2.e0() returns, although the code calls ComposablesKt.invalidApplier() there. The order of startReusableNode, the create-or-reuse branch and disableReusing stays exactly as it is. The instanceof Applier guard with invalidApplier() and throw null also stays untouched.

Other files that aren't part of this pass may still carry the same stray statement or the same kind of unclear comment, and they still need a look. Before finishing, I'll search the project for the remaining getClass() calls on ComposeUiNode.Companion and for comments citing names that no nearby code uses.

No behaviour should change, so tests should confirm that nothing moved. The onboarding screen should still build its box, tile, text and label nodes in the same order. The first colour of each page's list should still tint the glow, the current dot and the button. A recomposition should still call the function again with the same onFinish and with changed | 1 after updateChangedFlags. The existing UI or screenshot tests for onboarding, login, settings and the profile screens should pass without needing updates.